The ad-click, URL-opening and image-loading helpers are split between two separate classes that are both named AdClickHandler, one in the adclick package and one in util. Callers should use a single shared utility instead, so behaviour stays consistent and only one place needs maintaining.

In the interstitial activity, toLoadingPage checks that mSspAdvert is non-null. It then calls adclick.AdClickHandler.handleAdClick and fires the advert's click trackers. Other callers import util.AdClickHandler for openUrl, loadBitmap with its BitmapCallback, prefetchImage, openMarketPage and buildUrlIntent. Having two classes with the same simple name in different packages makes it easy to pick the wrong import, and lets the two copies drift apart. I'm moving every caller onto app.util.AppUtils2, which keeps the same method names and argument lists, so each call site only needs a new import and qualifier. I could leave forwarding shims under the old names, but that would keep the duplicate names around, so I'm updating callers directly.

The null guard and the click-tracker loop stay as they are. I still need to confirm that AppUtils2.handleAdClick does exactly what the adclick version does, and that no references to either old class remain in files I haven't touched yet. A test should pin down that tapping the interstitial calls handleAdClick once and still fires each click tracker.